The `saveDeviceRegisterInfo` method in `DevicesManager` names its secret parameter `deviceSecretKy`, a misspelling. Next to `deviceIdValue`, it reads as if it were a storage key rather than the secret value being saved. Rename it so the signature and its Javadoc say what the argument really holds.

Right now `saveDeviceRegisterInfo` takes `productCode`, `deviceId`, `deviceIdValue` and `deviceSecretKy`. It writes `deviceIdValue` under `DEVICE_ID_KEY + productCode + "_" + deviceId` and `deviceSecretKy` under `DEVICE_SECRET_KEY` with the same suffix. The last parameter is the secret value itself, but its name suggests a key. That clashes with the real key constant `DEVICE_SECRET_KEY` and breaks the `...Value` pattern set by `deviceIdValue`. The Javadoc `@param` repeats the misspelling.

I'll rename the parameter to `deviceSecretValue` and update both the Javadoc tag and the `keeper.put` call that uses it. Java parameter names don't affect callers, so the method signature, the storage keys and the stored data all stay the same. No call sites need to change and no data migration is needed. Since behaviour doesn't change, there's nothing new to test. An existing round-trip test that saves the info and reads the secret back would confirm nothing regressed.